Tapping a plugin in the personal center opens it through a different path than tapping a tile in the plugin bar. Plugins that require login (needLogin "Y") should first ask the host to log in when the user is logged out, then open. Personal center entries should behave the same way as tiles, with one consistent opening flow for every entry point.

In PCenterView's click listener, both branches call PluginLauncher.getInstance().openPlugin(pluginInfo, false, false): the first branch and the LinearLayout branch. Before each call they log the click or record TalkingData. PluginManager3 is documented as the handler for opening a plugin from a tile tap. When needLogin is "Y" and nobody is logged in, it asks the host to log in first and opens the plugin afterwards. The personal center does not use it, so whatever PluginLauncher does with those two false flags is what runs there. That probably skips the login-first handling, and it means the two entry points can drift apart.

I will route both branches through PluginManager3.getInstance().openPlugin(v.getContext(), pluginInfo) and leave the existing logging and talking-data calls untouched. I use the clicked view's context because the method needs a Context and the listener already has the view. I am not passing a plugin uid to the new lookup-by-id overload, because the PluginInfo is already in hand and a second lookup would be wasted. Once neither call site uses PluginLauncher, I can drop its import. A test should cover both click branches, logged out and logged in, with a needLogin plugin. Logged out, it should prompt the host to log in first. Logged in, it should open directly.